The character page's voice tab works on a state holder whose type is named only `uh3`. That holder carries the voice key, the loaded voices, the search text, the audio player and the last save's status. Every extension and helper in the voice tab takes or returns `uh3`, so a reader cannot tell from a signature what it operates on. The holder's type should have a name that says it is the page's voice state, used the same way throughout the voice tab. Loading, searching, playing and saving voices must behave exactly as they do today.

Today the voice tab hangs all of its behaviour on the `uh3` type. `load` fetches `data/voice/<key>` unless the key is blank, a load is active or data is already there. `matches` filters the loaded voices by the trimmed query, ignoring case. `toggle` switches the player's media item, pauses while it plays and prepares from idle. `save` records `savedUrl` and writes the file on `Dispatchers.IO`. On top of these, `voiceState` obtains the holder through `uh3.of` and stops the player in a disposable effect. `voiceSections` also builds one through `uh3.of` with the character's voice key, and the private `voiceItem` takes it as a parameter. None of that logic is wrong. The problem is only that the type's name carries no meaning, so every signature here is harder to read than it needs to be.

The holder's class gets a real name: `VoiceState`. It is a Java class with the fields the extensions already use (`a`, `model`, `app`, `voices`, `query`, `changes`, `saved`, `savedUrl`, `player`, `loading`) and a static `of(model, key, context)`. In this file the work is to retarget every receiver, return type and parameter from `uh3` to `VoiceState`, and to call `VoiceState.of` where `uh3.of` was called. I could instead add a Kotlin typealias and leave the old name in place. I don't want to, because that keeps the meaningless name alive as a second spelling and invites new code to keep using it. A straight rename leaves one name to search for.

Behaviour has to stay identical, so I check the edges against the class. `of` turns a null key into an empty string. It reuses the view model's holder only while its `a` equals that key, and otherwise makes a new one. A blank key still makes `load` return early. `voiceSections` already returns before `of` when `character.x` is null or blank, so that guard is unchanged. The player's change callback still bumps `changes`, which is what `voiceItem` reads so it recomposes.

Other places must follow the rename. `d80.voices` has to be typed as the new class, since `of` reads and assigns it. The character pager page's constructor takes the voice state as its `audioState` parameter, so it moves to the new type too. I should still look for any remaining reference to `uh3` elsewhere in the project, because anything left over will break the build. The page's other helpers change the same way: `ImagePreview.show`'s `d20` parameter becomes `ImageSaver`. Those are separate renames and don't touch this file's logic.

For tests, compiling is the main check. Beyond that, a test should pin down a few things. `VoiceState.of` returns the same instance for the same key and a fresh one when the key changes. A null key is treated as empty. `matches` still filters by name or line case-insensitively after trimming the query. `load` does nothing for a blank key or when the data is already loaded.